The parcel dispatch and DM dispatch screens each build their own scrolling page body with the same layout: full size, vertical scroll, 16dp padding, 16dp spacing, start-aligned. Keeping copies in sync is error-prone, and page layouts can drift apart. These pages should share one scrolling page layout and keep looking the same as they do now.

Today ParcelDispatch wraps its content, which starts with PrintProgressRow and a when over tab, in a Column with fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp), Arrangement.spacedBy(16.dp) and Alignment.Start. DMDispatch wraps its record list in the identical Column. I will move both onto a shared ScrollingPage composable in the ui.pages package. Since the two call sites are identical, a composable is a better fit than a shared Modifier extension, which would still leave the arrangement and alignment copied at each site. ScrollingPage must reproduce those exact settings so nothing shifts visually. Its content lambda should probably be a ColumnScope receiver, in case the children use Column-scoped modifiers; that still needs a look.

Once both screens use it, their now-unused imports go away: rememberScrollState and verticalScroll in both screens, plus fillMaxSize and Alignment in DMDispatch. Other imports stay where other code still uses them. A screenshot or UI test should check that padding, spacing and scrolling are unchanged on both screens.